The bulk-action endpoints for deleting contacts, closing tickets and moving tickets to trash only accept a body map of string lists. This clashes with the looser, non-generic typing now used across the SDK layers. These endpoints should accept general body maps, as headers already do, and still send the same JSON.

Today `deleteContact`, `closeTickets` and `moveTicketsToTrash` declare `@Body` as `HashMap<String, List<String>>`, while their `@HeaderMap` is already `HashMap<String, Any>`. The rest of the SDK is moving away from generic typing. `ZDCallback` loses its type parameter, and the handlers move to `DeskRepository.instance`. The narrow body type is the odd one out. Kotlin's `HashMap` is invariant, so a caller that builds a `HashMap<String, Any>` cannot pass it here. I'm widening the body to `HashMap<String, Any>` rather than adding wrapper types or overloads, because that matches how headers and optional params are already passed.

The converter probably serializes values by their runtime type. If so, a `List<String>` value still goes out as a JSON array, and the documented shape `{"k":["1","2"]}` holds. The trade-off is that the compiler no longer stops a non-list value. The repository code that builds these maps still needs a look, since it must declare `HashMap<String, Any>`. A test should pin down that the serialized body for each endpoint is still an object of string arrays.